When the cradle connects, other commands sent to it (such as reading its earbud addresses) cut off a statistics read that is still running, so the cradle's statistics probably never upload. We want that read left to finish. An update of both earbuds and cradle, as Home's update banner starts it, must still send each device its newer files, end Finished, and lead back Home.

Right now SdkManager.resetDeviceState calls GattDeviceManager.reset(type) every time, and its doc says it stops a statistics read that is still running. The cradle's connection starts a statistics read, then goes on to read its earbud addresses. That reset kills the read partway through, so the cradle statistics upload never comes. I could drop the reset altogether, since the device's queue already sends commands in turn. But the reset still has a job: it clears what a finished read left behind before other commands go out. So I'll reset only when GattDeviceManager.isBusy(type) is false, and reword the docs on both the companion function and the internal extension to match.

Every update path goes through this reset, so I want a test that pins the firmware update down. It should open the OTA screen for earbuds and cradle, press the action button, and wait until the state is Finished or Failed. Then it checks for Finished, two files taken by the earbuds (host and baseband) and one by the cradle, and that the primary button starts HomeActivity. On the statistics side, a new test covers a cradle upload. Uploads may carry one device per body, so the helper should look for the device's part rather than expect exactly one upload. A tearDown that clears the stored choices keeps tests from leaking into each other.